Several edge cases in the heap tool misbehave. When the keep-alive total of a root with very large objects goes past the int range, the printed total is wrong; it should appear as a power-of-two figure instead. A negated name filter with no pattern should match every class name. An object array with empty slots should still answer contains and indexOf correctly instead of tripping over the gaps. Each case needs a regression test.

The keep-alive total for a root is probably summed or stored as an int somewhere along the reporting path. With two 2,000,000,000-byte objects, one referencing the other, the total passes the int range and probably wraps. The listing should show it in the program's power-of-two form; the expected text is "8*2^28" followed by the class name. The per-object size still prints with grouping as 2,000,000,000, so only the total needs the wide form. I want the test to drive the real program: write a tiny text dump, pick the root with "o 1-1", and match the whole output line, so any stray formatting fails it.

For the filter, a NegatableStringContains built with a null pattern and negation on should match "java/lang/Object". A null pattern matches nothing, so the negated filter matches everything, and it must not dereference the null. ObjectArray.set(2, …) leaves slots 0 and 1 null, and contains and indexOf probably call equals on each slot today. After the fix, contains("other") is false and indexOf("found") is 2. Plain unit calls in the same test class are enough here.